The shared preferences holder is named as if it only served the "rate this app" prompt. It actually stores general settings: the list/grid view choice and the sort field and direction. The misleading name confuses anyone reading the view-mode or sort code. It should be renamed to reflect its general role, with every caller updated and behaviour unchanged.

ListViewClickAction sets fragment.viewMode to LIST and calls RateAppPrefs.putString("view_type", "LIST") before setupRecyclerView. GridViewClickAction, ViewTypeChangeListener, SortByCallback and SortBottomSheet read or write "view_type", "sort_by" and "sort_direction" through the same class. So the "RateApp" prefix describes none of these uses, and that is the whole problem. I'm renaming the class to AppPrefs in app.prefs rather than adding a second, general-purpose holder next to it. A second holder would split one SharedPreferences file across two types. While I'm in the class I'm also giving getString and putString real parameter names and inlining the stray locals in getSortDirection. That is cleanup only.

For this file it's the import plus the three references. The key "view_type" and the value "LIST" must stay exactly as they are, so that stored choices still load. Every other caller has to change in the same step, including the HomeFoldersTest prefs clear and its assertions. The existing listOrGridIsSavedAndKept and sort-order tests should keep passing unchanged.